The card helpers for view setup in the SDK are plain top-level functions that take the target View as their first argument. Call sites read awkwardly, and some of them use named arguments that no longer line up with the parameter names. These helpers should be called as functions on the View itself. Every card fragment, including the quality-error page's radio switching, should use that style, so the call sites stay readable and consistent.

In the quality-error page fragment, the onClickListeners of the camera-capture and file-upload RadioViews call switchRadioState(view, RadioType.X, tutorialInteraction as? UploadTutorialManager), passing the fragment's root view as the first argument. The initial-state branch on haveUploadBeenUsed does the same. The sibling helpers, setGenericCardItems and switchCardType, are becoming View extensions, so I am giving switchRadioState the same shape. Each call here then becomes view.switchRadioState(type, manager). Inside the listeners, `view` must still mean the fragment's root view, not the RadioView receiver of apply. The RadioView has no property called view, so the name still resolves to the outer parameter, as it did before.

Other things have to move too. The switchRadioState definition needs a View receiver. It probably also needs RadioType moved into its own public file. UploadTutorialManager has to drop internal, because it now appears in the signature of a public extension. The other fragments that used named arguments whose names don't match switch to positional arguments. A test should check that the initial radio is UPLOAD_FILE when haveUploadBeenUsed is true and CAMERA_CAPTURE otherwise. It should also check that tapping either RadioView changes the selection, both with a null tutorialInteraction and with an UploadTutorialManager.